The order accessors have misleading names. Reading an order's id goes through `getGenderCode()`, its nested order through `getGender()`, and its status through `getCarLevel()`. Tests and callers read as if they compare gender codes, which hides intent and invites mistakes. The accessors should be named after what they return.

Right now the passenger order tests check that the detail activity opened the right order with `assertEquals(o.id, detail.getDetailSession().getGenderCode())`. The value is really the order id. The same confusion runs through the callers: filters and matchers compare `OrderTrace.getOrderId()` against `getGenderCode()`, the pay and comment listeners read the price via `getGender().getPrice()`, and cancel passes `getCarLevel()` as the order status. I'm renaming the accessors on the order type to `getOrderId()`, `getOrder()` and `getOrderStatus()`.

I'm not adding aliases beside the old names. Keeping both would leave the misleading names available and let the two drift apart. A straight rename means every call site has to change together: the matchers, the listeners, `PayOrderActivity`, `WaitingOrderFragment`, `DriverCardOrderFragment`, `PassengerOrderDetailActivity`, and this test. Some comments still say "gender code" and "gender", and they probably need the same rewording. Behaviour should stay identical. The tests keep asserting that the opened detail session carries the clicked order's id, now through `getOrderId()`.